The preferences dialog fragment is hard to read and maintain. It gets its context and its fragment manager through short, unclear accessors, and it builds every nested-screen transaction from helper types and single-letter calls whose meaning has to be guessed. The same opaque pattern appears in several sibling preference and billing screens. I want this fragment to use the standard AndroidX Fragment API names for context access and for pushing nested screens. Behaviour must stay exactly the same: the same animations, the same tags, back-stack entries, and back-press handling.

Today the fragment reaches its context through `oo()` and its child fragment manager through `yn()`. Each nested screen is pushed the same way. A manager of type `k0_2` is fetched, and a `b_2` transaction is created with `o_2.d(fragmentManager, fragmentManager)`. Then `g(...)` takes the four animation ids, `f(...)` places the fragment in `fragment_preferences_frame_layout` with a tag, `d(null)` adds it to the back stack, and `i(false)` commits. The comment next to the first use says the false flag means the commit is not allowed to lose state. That matches a plain `commit()`, not `commitAllowingStateLoss()`. The four argument `g` call is the custom animations setter, `f` is replace, and `d` is addToBackStack. The sibling fragments are being moved to the same standard names, so this file should match them.

The fix is a direct rename to the public API. `oo()` becomes `requireContext()` everywhere: the dialog constructor in `Eo`, the theme `applyStyle` calls, the `LocalBroadcastManager` register and unregister, and the tablet sizing call. `yn()` becomes `getChildFragmentManager()`, and each transaction uses `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack(null)`, and `commit()`. I considered pulling the repeated block into one helper, since about eight methods repeat it almost word for word. I am keeping this step to a rename so that any change in behaviour is easy to spot. A shared helper can come later.

The main risk is picking the wrong manager. Nested screens have to go into this dialog's own frame layout. The dialog's `onBackPressed` checks `hasBackStackEntries()` so that back pops a nested screen before closing the dialog. That only works if the transactions land on the child manager, so `yn()` should probably map to `getChildFragmentManager()`, not the parent manager. I still need to confirm that `hasBackStackEntries()` and the back callback query the same manager. The tablet path looks up a fragment with `x(item.getKey())` and shows it with `Jo(...)`. Those calls stay for now but move onto `getChildFragmentManager()`, and what they do is still unclear to me, so they need a look.

There are lifecycle edge cases. `requireContext()` throws when the fragment is detached, while the old accessor's behaviour there is uncertain. The unregister in `ao()` is the most likely place to run late in the lifecycle, so I need to check that the fragment is still attached whenever it runs. The tablet sizing call is already guarded by `isViewAlive()` and non-null checks on `F0` and its window, so it is fine. Using `commit()` keeps the no-state-loss semantics the comment describes. A transaction started after state is saved would still throw, as before.

Other files need the same change. `DomainPreferenceFragment` and `ChangeBrandFragment` use the same transaction pattern and `oo()`/`yn()` calls, and `VallaLorFragment` uses `yn()`. Some of them also use colour and drawable helpers that `ContextCompat` covers. The imports for `k0_2`, `b_2`, and `o_2` go away here and are replaced by `FragmentManager` and `FragmentTransaction`. Other remaining names such as `zn()`, `Dn()`, `Eo`, `ao`, `F0`, and `to(args)` are left alone in this pass.

A test should open each nested screen: include folders, a preference list item, the initial group, domain, brate, organizations, text edit, and enum chooser. It should check that each lands in the frame layout under the expected tag (class name, or the group key for the initial screen) and adds one back-stack entry. Pressing back once should pop the nested screen and keep the dialog open, and pressing again should close it. On non-dual-pane layouts the enter and exit animations should still be the right-slide pair.